The settings screen should offer the "update playlist" row only when the playlist database actually has data, and show the list once both the TV guide and playlist checks finish. The playlist row's observer doesn't plug into the RxJava counting flow the settings screen now runs on.

Right now PlaylistItemAddObserver implements the app's own EpgObserver and uses app.disposable.Disposable. SettingsActivity now counts databases with Single.create(DatabaseCountCallback) on the io scheduler, observed on the main thread, and collects subscriptions in an RxJava CompositeDisposable. That chain can only be subscribed with RxJava types such as a SingleObserver, so the homegrown interface won't connect. I'll make the class a SingleObserver<Object> with the RxJava Disposable rather than adapting the old interface, since the activity and EpgItemAddObserver already follow that model.

After the row is inserted, the code finds it again by comparing titles to gs_update_playlist and stops at the first match. It then reads the item with getItemAt in place of itemAt. SettingsAdapter probably exposes that name now, but I should confirm. A test should check three things: the row appears at the given position when the count is non-zero, playlistUpdateItem points to that row, and nothing is added when the database is empty.